The logger fields across several helper and display classes carry odd numeric suffixes such as LOG_TAG2/log2, log3, log5, LOG4 and LOG2. The numbers mean nothing and differ from class to class, which makes the code harder to read and to grep. Every class should use the plain LOG_TAG/log or LOG names, with no change in behaviour.

In ConnectionHelper the tag and logger are private static finals named LOG_TAG2 and log2, and notifyStateChanged logs through log2 before it posts a ConnectionStateNotifier, and only when listeners is non-empty. BaseConnection, DeviceTapHelper, PacketHelper, DisplayPage and DisplayElement follow the same pattern with their own suffixes. It is unclear why the suffixes exist. The fields are private, so a plain name should not collide with anything inherited from BaseHelper or DisplayObject. I will still check that no superclass exposes a non-private `log` or `LOG` that these classes rely on.

I am renaming the fields and their uses, not adding a shared logger in BaseHelper. Each class keeps its own tag string ("Conn_Helper", "ControlPointHelper", and so on), so log output does not change. Compiling is the main test. A grep for log2 through log5, LOG2 and LOG4 should come back empty, including in files I have not opened yet.